LockFile still depends on the old locking.LockFileHandle. To set up its cross-process file lock, callers must create a handle and then fill in a ".lck" path by hand. Move it onto androidx.room's concurrent FileLock so the file-locking behaviour lives in one shared, maintained place.

LockFile pairs an in-process ReentrantLock with an optional cross-process file lock. Threads asking for the same name get the same ReentrantLock because the map lookup happens under mapMutex. When withFileLock is true, the constructor builds a LockFileHandle and sets its public path field to name plus ".lck". The wanted library type is androidx.room.concurrent.FileLock, which takes the name in its constructor. So the public field, the local variable and the import all switch to that type, and the two-step setup becomes one constructor call with the raw name.

The main thing to confirm is that FileLock appends the ".lck" suffix itself. If it does not, the lock file name changes, and processes still on the old code would lock a different file. The public fileLock field's type changes too, so callers that lock and unlock through it need checking and updating. A test should assert that two LockFile instances with the same name share the lock, and that the on-disk lock file path stays the same.